Some names in ActionManager make the code hard to read. The generic helper parseJsonArray names its type parameter WebViewParam, which looks like a real class and hides what the method does. launchAppDetail takes a cryptic pn argument. I want these names to say what they mean and the helper to read cleanly, with no change in behaviour. Unclear names here invite misuse during maintenance.

parseJsonArray declares a type parameter called WebViewParam. Inside the method that name shadows any real class of the same name, so a reader could easily think the result is a list of web view params. I'll rename it to a plain T throughout the signature and the empty-list return. I'll also return the result of gson.fromJson directly instead of keeping the local objList, which adds nothing. The method still builds its TypeToken from List<ActionParam> and never uses clazz. That is a separate question about behaviour and still needs a look. I'm keeping this pass to renames so callers see exactly the same results.

In launchAppDetail I'll rename pn to packageName. It appears in the null or empty guard, in the market URI, and in the Play Store fallback URL, so all three uses have to change together. The try/catch flow and intent flags stay as they are. Neither change alters behaviour. Callers pass arguments by position and the generic signature erases the same way, so no call sites need edits. I'm doing the same kind of naming cleanup in other classes. A test only needs to confirm that an empty input still gives an empty list and that the app-detail intent carries the package id.